SessionInfo's fields sessionUserName and sessionToken hold cached JSON, not a user name or token. sessionUserName holds the device config and sessionToken holds the formula reply. The names mislead anyone reading or extending the caching code. Rename both so each field says what it actually stores, with behaviour unchanged.

Today loadValveConfig checks whether SessionInfo.sessionUserName is non-empty. If it is, it parses that string as a GetDevConfig JSON and skips the HTTP request. Several other classes use the same field the same way. FertilizerFragment and SFAlarmSetFragment write the device config into it, and IrrigationDetailActivity, AddFormulaActivity and ValveCombinationActivity read it back. sessionToken is used the same way for the GetFormulaTopic reply. The fields keep their session-like names even though nothing session-related is stored in them, which is the source of the confusion.

I'll rename them in SessionInfo to devConfigJson and formulaJson, leave sessionPhone alone, and update every reader and writer, including the doc comments that name the field. The empty-string default stays, because callers call equals on the value and must never see null. A pure rename keeps behaviour identical. A test should confirm that a cached non-empty devConfigJson skips the request, and that an empty one triggers the fetch and fills the cache.